If the review form is recreated while the photo picker is open, for example after a rotation or a configuration change, the user comes back to a blank form. The text they typed and the star rating they chose are gone, and the photo they picked can land in the wrong image slot. Recreation should keep the typed text, the rating and the slot the picker was opened for, so the chosen photo fills that slot. A slot should also never hold a path for an image that failed to show as a preview, so what gets uploaded matches what the user sees.

Right now `onSaveInstanceState` in `ReviewWrite` writes only `storeSeq` and `orderInfoSeq` and never calls `super.onSaveInstanceState`. Because of that, the framework never saves the view hierarchy, and the `EditText` and `RatingBar` come back empty after recreation. The field `id` records which slot the picker was opened for, and `getImageView()` and `setFilePath` probably use it to pick their slot. It is not saved either, so after recreation it holds whatever a fresh instance starts with, and `onActivityResult` fills that slot instead of the one the user tapped.

The fix is to call super so the views restore their own text and rating, and to put `id` into the bundle and read it back in the restore branch next to the two seqs. I don't copy the text and rating into the bundle myself, because the views already do that once super runs. The previews are bitmaps and are not kept, so I don't keep the slot paths either. That way a slot's stored path always matches what it shows. Next to this, `onActivityResult` currently calls `setFilePath(filePath)` before it reads the EXIF data and builds the rotated preview. If anything in between throws, the slot has a path but no preview and no tag of 1. I move `setFilePath` after the bitmap and tag are set, so a file that cannot be shown leaves the slot unchanged. The comments need to match.

The test should build the form, set a rating and text, and open the picker from `imageView2`. Then it should write an image path to the `IMAGE_FILEPATH` preference, recreate the activity and deliver result code 8. It should check that the text and rating survived, that `imageView2` now has tag 1, and that `imageView3` still has tag 0.